The list screens inflate their header, footer, empty and item layouts through `R.layout_2`, which is not where the app's layout resources are referenced from. These screens need to resolve their layouts through the standard `R.layout` class so the project compiles and the headers, footers and empty views show up.

In this activity, `headerView` and `footerView` are lazy properties. Each one inflates `header_cereal_detail` or `no_data_view` against the RecyclerView's parent, with attachToRoot false, so only the layout params resolve. Both point at `R.layout_2`, which is unclear as a resource class name. Layouts in Android are referenced through `R.layout`, so these references are probably what breaks the build. The same `R.layout_2` pattern shows up across many activities that use `BaseListActivity`. Those include headers, footers, empty views, skeleton loaders, cover layouts and `CommonAdapter` item layouts, so the fix has to go through every file, not just this one.

I will keep the inflation arguments and lazy initialization exactly as they are and swap only the resource class. That keeps the behaviour the comments describe. Renaming resources or adding an alias would just spread the odd name further. I still need to grep the rest of the project for any `layout_2` references I have not fixed. A test or build check should confirm that each screen compiles and that its header and footer inflate without throwing.